Upgrading the app's local database from older schema versions is unreliable. Some upgrade paths throw: one step adds a column that an earlier step already added, and another writes to a message column that never exists. One rebuild step seems to run but leaves no new message table behind. The user row carried across the user-table rebuild depends on the table's exact column order. A later step also wipes saved addresses even when they already have a GUID. Every supported old version should upgrade cleanly in one pass, keeping user, message and address data wherever the schema allows.

The upgrade code in onUpgrade is a switch over the old version, and its cases appear to fall through one after another. Case 30 runs into 31 and 31 into 32, and case 34 runs into 35 with no break. So a device several versions behind runs every later step in order against the same database. Any step that assumes it is the only one touching a column breaks the chain. Because some of these blocks catch and only print exceptions, a failure can also be silent.

Several concrete faults follow from that. Case 34 adds MSG_CONTACT_ISREAD to TBL_CONTACT_MSG, and case 40 adds it again along with MSG_CONTACT_GUID and MSG_CONTACT_NUMBER. A device starting at 34 or below reaches both and gets a duplicate-column error. The step for 30/31 adds MSG_PHOTO and then runs an UPDATE that also sets MSG_REQT_GUID. The comment there says that column is referenced only in that UPDATE, so it is never created and the statement fails. Case 50 always empties TBL_ADDRESS before adding GUID, even when GUID is already there, which destroys addresses for no reason. The TBL_RMSG rebuild, around the CREATE TABLE, CREATE INDEX and insertTimeRows, sits in a try block that never marks the transaction successful. If the finally ends the transaction, as it probably does, all of that work is rolled back. Finally, the user-row carry-over inserts into TBL_USER with 21 positional placeholders, which is right only if the table's column order matches the intended list exactly.

For the duplicate ALTERs I want a small column-existence check. Wrapping each ALTER in try/catch would work, but it would also swallow errors I care about, and the code already suffers from swallowed exceptions. Reordering the cases or adding breaks would change which steps run for which starting versions, and that is a much riskier change. A helper that runs "select * from table limit 0" and asks the cursor for getColumnIndex gives a cheap, exact answer without touching data. It must close the cursor in a finally. I will guard each ALTER in cases 34 and 40 for both TBL_CONTACT_MSG and TBL_MSG. I will leave the follow-up UPDATEs unconditional, because once the column is guaranteed to exist, resetting its value is the intended behaviour.

For case 50, the check should cover the DELETE too. The table is emptied only when GUID is missing, so no row ends up with a null GUID, and when GUID already exists the data stays. The comment needs rewording to match. For 30/31, I will drop MSG_REQT_GUID from the UPDATE and keep only MSG_PHOTO rather than invent a column nothing else uses. For the TBL_RMSG block, I will call setTransactionSuccessful as the last statement inside the try, after insertTimeRows, so an exception still skips it and rolls back.

For the user row, I will spell out the column list in the INSERT, in the order the existing comment describes: guid through register city, the two blank address fields, the detail field, then the evaluation, annear, micro letter, spell, coordinates and birthday. The value array stays as it is. Any column added to TBL_USER later then takes its default instead of shifting every value along.

A test should build databases at several old versions, especially at or below 34, between 35 and 39, and at or above 40 but below 50. Each should run onUpgrade to the current version and be checked for no exception. The test should confirm TBL_RMSG exists and the time rows are present, and that the carried TBL_USER row lands in the right named columns. It should check that TBL_ADDRESS rows survive when GUID already exists, and that the table is still emptied when GUID has to be added.